The catch blocks in MapEventRecorder read the exception message into a local variable, or call getMessage() and discard the result. Neither does anything, and both produce unused-variable and ignored-result warnings that bury real problems in lint output. toString also builds its result in several steps from an empty string for no reason. The class should compile cleanly, with the same runtime behaviour and the same toString output, "MapId=" followed by the map id.

Several methods in MapEventRecorder catch Exception, or SQLiteException ahead of a general Exception, and then either assign ex.getMessage() to a local lStr that is never read, or call ex.getMessage() and drop the return value. getMessage has no side effects, so these statements change nothing at runtime. The exception is still swallowed, and each method that returns a value still falls through to its return (lEvent05, lEvent03, lEvent02, lEvent04, or 0). I'm deleting those statements and keeping every catch clause and its order, so control flow is unchanged.

I'm not logging or rethrowing here, even though an empty catch is the obvious place to add one. That would change behaviour callers may rely on and needs a separate decision. The SQLiteException clauses stay in front of the general Exception ones, since the types must be ordered that way. In toString, the empty-string start plus += becomes a single return of "MapId=" + mMapId, which gives exactly the same text. Nothing outside the class should need to change. A test should check that toString still returns "MapId=" plus the id, and that the query methods still return their defaults rather than throwing when the database access fails.